Stream links that fail to resolve while the catalog first loads never recover. If the link server is briefly down (for example, it answers with errors), those events keep empty playback URLs until a full refresh happens. Leaving the app and coming back does nothing. Returning to the app should retry resolving links over the catalog already on screen, without a full reload. Tests should confirm this recovery. They should also confirm that an upcoming event restored from the disk cache flips to LIVE on its own once its start time passes.

Today, when `LiveCatalogRepository` loads the catalog and a link file fails, the event's streams keep an empty `playbackUrl`. `MainActivity` has no hook for coming back to the app, so nothing restarts link resolution until some later refresh. The background prefetch is private machinery inside the repository (`restartPrefetch` over `catalogState`). `AppInitTask` probably reaches the repository only through `RefreshSource`, which also demands a `config` that the activity has no reason to hold.

I'll split out a narrower `AppInitSource` carrying just `repository`, and make `RefreshSource` extend it so existing implementers keep working. `SplashViewModel` probably already satisfies `RefreshSource`, which would let `onRestart` fetch it from the `ViewModelProvider` and launch `AppInitTask(source, 0)` in `lifecycleScope`. Inside the repository, a small `Prefetcher` restarts the prefetch over the current `catalogState` with an empty set, and a `Refresher` exposes a forced `refreshCatalog`. Mode 0 uses the prefetcher.

I prefer restarting the prefetch to a forced refresh. A forced refresh re-downloads everything and drops the stream caches just because the user switched apps, while the prefetch only fills what is missing. If `catalogState` is still null, the restart does nothing, which is fine. I hook `onRestart` rather than `onStart` or `onResume`, so the first launch does not trigger it a second time, and the launched job ends with the activity's lifecycle.

Separately, `CatalogCacheLoader` currently reads the cache through `repository.storage()` and `remoteApi.decode`, while `CacheStorage` has its own `read()` with a different cleanup step. I'll make the loader use `storage.dir` and `storage.json`, drop `CacheStorage.read()` so there is one reader, and update the header comment to match.

The tests need to pin down two things. First, a cache written through `CacheStorage` with an upcoming event that starts 5 seconds out should first show UPCOMING, then flip to LIVE with the note "LIVE" within a 45-second timeout. Second, a MockWebServer dispatcher should return 500 for `links/a.txt` until a flag flips. After the load, every stream is empty. Once the flag is set and `AppInitTask(source, 0)` runs against a bare `AppInitSource`, the single stream should resolve to the expected URL. This test also proves that the narrower interface works without any config.